In the flight search list screen, several names don't say what they hold. The hint icon field is called `iv`, filter sets are called `airports2` and `times`, and there are throwaway locals like `string`. That makes the screen hard to read and maintain. Rename things so each name describes its contents, with no change in behaviour.

The activity binds the ImageView with id `hintIcon` to a field named `iv`. The generated-style binding class finds the view by `R.id.hintIcon` and assigns `target.iv`, then clears `target.iv` in unbind. Once I rename the field to `hintIcon` in the activity, the binding class has to follow. Both the assignment and the null-out must point at `target.hintIcon`. The "field '...'" description string should read 'hintIcon' too, so any missing-view error names the real field. The view id and the ImageView cast stay as they are.

In the activity I'm also renaming `airports2` and `times` in `filterFlights`. I'm calling them `aircraftModels` and `transferCities`, and I still need to check that this matches how they are filled further down. I'm inlining the `flight`/`intent` temporaries around `FlightAddPassengerActivity.newIntent` and naming the dialled number `mobile`. Any other reference to `iv` elsewhere in the activity probably needs the same rename, and a build will catch one I miss. Nothing should behave differently. A quick check that the hint icon still binds, and that the screen still opens and navigates, is enough.